Next-up cards in Continue Watching only ever show the addon's episode data: the title, overview, thumbnail and art come from the meta's video. This holds even when a user has TMDB turned on with its Continue Watching enrichment enabled. A next-up card should then show TMDB's episode title and art, the same way other enriched entries do, so the row stays consistent in the user's TMDB language.

Today the next-up builder in SourceOption finds the episode after the seed's season and episode among the watchable episodes. It builds a NextUpResolution and returns a NextUpEntry filled from the seed and the addon video, with nothing from TMDB. So when the TMDB setting and its enrichContinueWatching switch are on, these cards keep the addon's "Episode 1.2" style titles. I want to hold the entry in a local instead of returning it straight away. I'll read the current TMDB settings from home.tmdbSettingsDataStore and store them on home.tmdbSettings so the enrichment steps see the same language. If either flag is off, I return the plain entry unchanged. Otherwise I run ContinueWatchingEnricher over it inside coroutineScope, with an empty rating map and no validation object. This reuses the enrichment path rather than rebuilding TMDB lookups here.

Edge cases: TMDB has no id for the show, or the lookup fails. ViewModelCoroutine returns null in that case, and the enricher should probably fall back to the entry's own texts, which still needs a look. The view model gains tmdbSettings, artCache and the ratings repository. A test should serve a fake TMDB where season 1 episode 2 has its own name, enable TMDB, and check that the next-up card shows "The TMDB Title".